The settings screen for library and database has several slider dialogs: a day count that reads from `getVolume()`, the recently played span in days, the minimum play count for "mostly played", and the short-file duration in seconds. In each one the value is held in a variable called `newVolume`, even though none of them is a volume. This makes the dialogs confusing to read and easy to misread when editing. The variables should be named for what they hold, and every dialog should behave exactly as it does today.

Each of these dialogs follows the same pattern. It reads a stored integer from `mainService`, checks whether it falls in the slider's range, and if so sets the `SeekBar` progress and fills the label. It then attaches an `OnSeekBarChangeListener` whose `onProgressChanged` computes the displayed value from `pos` and updates the label live. The day and count dialogs map value to progress as value minus one, with ranges of 1 to 60, 1 to 30 and 1 to 20. The short-file dialog uses steps of 15 between 15 and 90, with progress equal to value / 15 - 1. In every case the local is called `newVolume`. Inside the listener a second local with the same name holds `pos + 1`.

The trouble is readability, not behaviour. The name probably came from copying one slider dialog to build the others. Now a reader sees "volume" next to `R.string.one_day`, `this_many_times` and `this_many_seconds` and has to work out the real unit from the format string. The first dialog makes this worse because its getter really is named `getVolume()` while the label talks about days. The getter's name is unclear, but renaming it belongs to whatever class defines it and would ripple beyond this file. So I leave the call as it is and only name the local after the unit the dialog shows.

I rename per dialog and by unit. I use `days` in the two day-based dialogs, `count` in the mostly-played dialog, and `seconds` in the short-file dialog. I considered a single neutral name such as `value` for all four. It would be consistent, but it throws away exactly the information the labels need. Pulling the repeated label logic into a shared helper is also tempting given how alike the blocks are, but that is a structural change with its own risk and is not what is asked. A plain rename keeps the work mechanical and easy to check.

The listener's inner local keeps the same name as the outer one, as it does today. That is legal Java because the declaration lives in the anonymous class's method, and each stays a separate variable. The edge cases the comments describe must stay untouched. A stored value outside the range leaves the slider at its layout default and the label unset. In the short-file dialog, a value that is not a multiple of 15 lands on the lower step through integer division while the label still shows the raw number until the slider moves. I am not changing any comparison, bound or arithmetic, only identifiers.

For the short-file dialog, its `onProgressChanged` body is outside the hunk I am editing. I still need to look at whether it also declares a `newVolume` local that should become `seconds`, and at the OK handlers of all four dialogs in case they reference the old name. Since these are locals, nothing outside this file can depend on them. Once it compiles cleanly, the rename is complete within each scope.

Because behaviour must not change, a test should pin the existing mapping rather than anything new. For each dialog it should check that an in-range stored value gives the expected progress and label. That means 7 days gives progress 6, 30 gives 29, a count of 1 uses the singular string, and 45 seconds gives progress 2. It should also check that out-of-range values leave the label unset and that moving the slider updates the label from `pos`. If such checks exist or are added, they should pass identically before and after the rename.